After login, the timed-bonus promotion is applied whenever the promotions response passes the common error check, even when the server reports a non-zero result code. A bonus should only be applied, and its dialog shown, for a response that actually succeeded.

In the onResponse callback of LoginFlow's promotions request, the code gates on ResponseHandler.handleCommonError(response) and then casts the response to PromotionGetResponse. It hands that, with the current screen as DialogService, to the deeplink ResponseHandler.applyTimedBonus. Passing the common error check probably does not mean the request succeeded. A response can pass it and still carry a non-zero resultCode, and then applyTimedBonus works on promotion data the server did not mean as a success.

The smallest fix is to also require response.resultCode == 0 in the same condition. I also update the comment above it so it states both requirements. I keep the cast where it is, since the existing comment already assumes this request yields a PromotionGetResponse. I put the check on the generic response rather than inside applyTimedBonus because that method is probably shared with deeplink handling. A test should confirm that a response passing handleCommonError with a non-zero resultCode does not reach applyTimedBonus, and that one with resultCode 0 still does.